The Robolectric server tests each carry their own copy of the same two helpers: one that fills the login page and taps Log in, and one that reads the message of the check dialog currently on screen. The copies have drifted. In one test class the dialog reader does not check whether the dialog is still showing, and the login helpers return different things in different classes. Other tests even import the dialog reader from an unrelated test class. I want one shared login helper and one dialog reader that every server test uses, so they all behave the same.

Right now CalendarTest defines logIn(email, password), which builds LogInPage, types the credentials, clicks LogIn and returns nextStarted(page), the Intent the page launched. LoginTest and ReservationBaseTest have the same steps but return the LogInPage itself. GuestListTest inlines them with fixed credentials. dialogMessage exists in CalendarTest, GuestListTest and LoginTest. The LoginTest copy skips the isShowing check, so it can report a dismissed dialog's text. Two other test classes statically import GuestListTest.dialogMessage only because it happened to be reachable there. The cause is plain copy-and-paste with no common place to put the helpers.

All of these classes extend ServerTest, so I'll move both helpers there as protected statics. logIn will return the LogInPage, not the Intent. That is the more general shape: LoginTest needs the page to look at what happens after a failed login, and callers that want the launched activity can wrap the call in nextStarted. I'll use the stricter dialogMessage, the one that returns "" unless the dialog is still showing. That probably tightens the LoginTest assertions rather than loosening them. I'll still check that no LoginTest case depends on reading a dialog that has already been dismissed.

In CalendarTest, mainAs becomes main(nextStarted(logIn(...))). The two editor tests that only log in for the side effect now call nextStarted(logIn(ANNA, ANNA_PW)) so they still consume the started intent as before. GuestListTest.logIn keeps its permission grants and delegates to the shared helper. The static imports of GuestListTest.dialogMessage go away, and those classes pick up the inherited method. Unused imports of EditText, Dialog and ShadowDialog are dropped from each file, and ServerTest gains them along with Robolectric. No new tests are needed. The existing suites compiling and passing unchanged is what shows the helpers behave identically, and LoginTest's dialog assertions are the ones to watch under the stricter check.